The group list request still declares its options with the old single-parameter XRequestOptions, typed over the bare ListData instead of APIResponse. It also goes through the generic request executor. It needs to match the two-parameter request options the other APIs now use, so that getGroupListAPI compiles and decodes consistently.

Right now groupListRequestJob takes XRequestOptions<ListData<GroupListItem>>. That form treats the payload itself as the response type. Elsewhere APIResponse is becoming generic, and XRequestOptions now takes a second type argument, which OftenApiCall and OftenApiRequest fill with Any?. So the job's signature no longer matches what groupListApiInvoke builds, which is now XRequestOptions<APIResponse<ListData<GroupListItem>>, Any?>. The job sends through the shared RequestExecutor. I'll switch it to a GroupListRequestExecutor dedicated to this pipeline, since the group list is moving to its own send path, with a GroupListRequestExecutor2 as the retry. Keeping the shared executor would probably tie its typing back to the old single-argument options. The function still returns plain ListData<GroupListItem>; in its signature only the options type changes.

The loading, error and monitor flow of the job stays as it is. What still needs a look is that GroupListRequestExecutor actually resolves the XAllResponse this job awaits. A test should call getGroupListAPI and check two things. On a code-200 response it should resolve to the decoded list. On a failure it should hide loading, if loading was shown, and then throw.